In the voice memo player, a memo that plays all the way to its end leaves the player stuck. The bar rewinds to zero, but the button still reads "Stop", so the next tap stops playback instead of starting it again. A memo that has finished should be back in the ready-to-play state, so that one tap plays it from the beginning.

In VoicePlayerActivity, startPlaying builds a fresh MediaPlayer on every start, because stopping releases the old one. It then sets the button text to the "Stop" string. The completion listener only clears the handler's pending callbacks and sets seekBar.progress to 0. It never goes through the stop path, so the button keeps saying "Stop" and the finished player is never released. The next tap is then taken as a stop request, not as a play. The simplest fix is to call stopPlaying at the end of the completion listener. That reuses the existing stop logic, which probably resets the button to "Play" and releases the player, instead of copying those steps into the listener. stopPlaying still needs a look to confirm it does exactly that and is safe to call from inside the completion callback.

I'll also call player?.release() at the top of startPlaying before replacing the field. That way a player that didn't go through stop, or one still held after completion, isn't leaked. Releasing twice must stay harmless, so stopPlaying probably should null the field or tolerate a release that has already happened.

For the test, in FileJobsTest, I open memo.m4a and register a 5000 ms duration with ShadowMediaPlayer for the activity's uri extra. I tap btnPlay and check the button reads "Stop". Then I settle past the end and assert it reads "Play" again.